The shell that drives the app from a script under Robolectric cannot reach the text selection menu. When a long-tap on a text field starts an action mode with items such as copy, cut or paste, the printed screen does not list those items, and "tap Copy" only searches the view tree, so it finds nothing. Scripts cannot exercise clipboard or selection flows. The shell should print the visible, enabled items of the open text action mode, and let "tap" with an item's title trigger that item, while still tapping views as it does today.

Right now the shell keeps a stack of ActivityControllers. The "tap" verb calls find(arg).performClick(), and print() writes the top activity's name and then the texts of the view tree. An action mode is not part of that tree as the shell sees it. Its menu belongs to the ActionMode object, so the shell has no way to know that one is open or what it offers. Long-tapping an EditText can start the mode, but the script can neither see nor use it.

To know about the mode I have to catch it when it starts. The window's callback receives onActionModeStarted and onActionModeFinished. I can wrap the callback that is already set on each activity's window when the activity is opened in open(). Window.Callback has many methods, and the set changes between API levels, so a hand-written delegating class would be long and brittle. A java.lang.reflect.Proxy forwards everything to the inner callback. It notes the mode on start and clears it on finish. I have to unwrap InvocationTargetException so the activity's own exceptions come out unchanged instead of wrapped. I keep a single mode field, because only one text action mode is on screen at a time.

For tapping, I check the mode's menu before the views. I match an item's title with contentEquals, because titles are CharSequences. I skip items that are invisible or disabled, so a script can't trigger "Paste" when the menu would not offer it. I run the item through performIdentifierAction on the menu, so the mode's callback handles it as a real tap would. If no item matches, or no mode is open, I fall back to find(arg).performClick(), so existing scripts behave the same. One edge case is a view whose text equals a menu title while a mode is open: the menu item wins. That seems right, because the menu floats above the views. print() lists the same visible, enabled items, marked "[menu]", after the view texts, so a script's author sees exactly what can be tapped.

There are a few loose ends. The field is shared across activities, and the proxy belongs to each window. If an activity finishes while its mode is open, the field may keep a stale mode until onActionModeFinished fires. That needs a look in settle(), where finished activities are dropped. Only activities opened through open() get the wrapper, so any other path that creates activities probably needs the same call.

A test should long-tap a text field and check that the printed output lists the menu items. It should then tap "Copy" and "Paste" by title and check the clipboard effect. It should also check that after the mode finishes no "[menu]" lines remain, and that tapping a plain button still works when no mode is open.